The SDK's shared session holder has a class name with a trailing "2". It carries the current user, control info, pay info map, payment interface and preferences. Nothing explains the suffix, and it suggests a second or newer variant that does not exist. Every pay screen, helper and test has to spell that odd name. We want the holder to carry the plain name, SessionState, everywhere it is used, including tests and doc comments. The SDK should behave exactly as before. It matters because game integrators and our own tests reference this class directly.

Today the pay activity reads its state from static fields on SessionState2. It reads controlInfo to decide whether the toolbar gets the charge icon, whether charge_display_type "1" puts pay channels first, and whether Google or third-party pay ways are filtered out. It reads payInfoMap to skip the network request when data is already cached and to pick a country: the device country, then "US", then the first key. It reads paymentInterface to decide whether decideProductsVisibility must be called, and currentUser to gate onClickToPay. None of that logic is wrong. The problem is only the name.

The suffix gives no meaning, and it is unclear why it is there. A reader who sees SessionState2 will look for a first version and wonder which one is authoritative. Integrators and the Robolectric tests assign to it directly, for example setting currentUser and paymentInterface in setup and teardown, so the name is part of what people type. I want one plain name: SessionState.

One option would be to keep SessionState2 and add a SessionState that forwards to it, or a subclass. That does not work well for static mutable fields. A second class with its own statics would split the state, so a test that sets paymentInterface on one name would not be seen by code that reads the other. Static accessors that forward would need getters and setters for every field, and every call site would change anyway. A straight rename of the class and all references keeps a single set of fields and a single name. I am choosing that.

This has to be a pure rename. Every condition, including the null checks around controlInfo and payInfoMap, the "mob_google" split and the country fallback, must read identically after the swap. Only the identifier changes, so I will not touch logic in the same pass. Comments that mention the old name need the same update. That includes the note about data already held in the holder being reused, and the SdkUtils class doc that calls the preference store the holder's prefs. Otherwise the docs point at a class that no longer exists.

Besides this activity, the game shop activity, SdkUtils (getPreference, savePreference, notifyPayResult, the pending-callback helpers, isLoggedIn), AttributionListener and OasisPayTest all reference the class, and the class file itself is renamed. Other files probably reference it as well, so I will search the whole project for the old identifier. That search covers imports, fully qualified uses, any string or reflective lookups, and keep or proguard rules, which still need a look. A leftover reference either fails to compile or, in a rule file, fails silently.

For tests, the existing pay tests are the main check. They should compile against the new name and pass with unchanged expectations. The key case is that setting paymentInterface on SessionState makes the pay screen call decideProductsVisibility, and that clearing it in teardown is seen by the next test. A project-wide search showing no remaining SessionState2 references is the other thing to confirm before I'm done.